EventChannel does not fully fit the event interfaces it implements. It forwards subscribe and unsubscribe to its delegate but has no way to run a script through it. It also converts event parameters to JSON through a signal-utils call meant for gathering signals rather than for plain conversion. Callers need script evaluation passed through to the delegate, and event parameters converted the same way as elsewhere.

Today EventChannel turns the event parameters into a JSONObject with signalUtils.getSignals. If that throws a JSONException it logs "Could not convert parameters to JSON." and returns without dispatching. The call I want is the plain parameter-to-JSON conversion, toJson, which probably now lives on the same utility. The catch and the early return stay as they are, so a failed conversion still drops the event with a warning. subscribe and unsubscribe already hand off to this.delegate, and unsubscribe leaves the listeners set alone.

The interfaces this class implements now probably declare evaluate(String script). I will add it as a final override that just calls delegate.evaluate, matching the existing pass-through style. I won't add local handling, because the channel holds no script state. I still need to check that the delegate type exposes evaluate. A test should check that evaluate reaches the delegate with the same string, and that a JSONException from toJson still prevents any dispatch.